Running a SQL script through sqlplus fails because the SQL client home is taken as the literal text "core.product[rcu].home", not the configured rcu home. The sqlplus executable, library path and working directory should come from the actual configured rcu product home, so scripts run against a real installation.

In executeSQLScriptAsSQLPlus, sqlClientHome is set to the string "core.product[rcu].home" itself. Everything built from it, the sqlplus path, the library path and the working directory, ends up as a relative, nonsensical location. The key was probably meant to be looked up, not used as a value. The method already receives a Properties argument, so the fix is to read that key with properties.getProperty. I prefer this over any hardcoded default because the rcu home differs per installation.

One edge case is a missing key: getProperty then returns null, and the derived paths probably contain "null" or fail later in an unclear way. I should check how callers populate properties and whether a clear error is warranted. Callers still need a look to confirm they pass properties that contain the rcu home. A test should pin down that the sqlplus command and working directory are built from the configured home value.